When this section's row is bound to a fresh view holder, such as after the outer list is recreated or the row view is rebuilt, the inner horizontal list can show up without its item spacing and without any items. Every time the row is bound, the horizontal list should show its items with the intended spacing. Rebinding the same row must not make the gaps grow.

Right now onBind creates the HorizontalEdgeDecoration once and attaches it only on that first pass, to whatever holder.parentRecycler was bound then. The inner adapter works the same way. It is built and set on the first bind, and after that only updateData runs. So when a different holder's RecyclerView is bound later, it never gets the decoration or the adapter. That explains the missing spacing and the empty row. The bound view holder can change while the adapter's own fields persist, and the code treats "first bind" as if it meant "every recycler is set up".

I'll keep building spaceDecoration only once, so the item count is still taken at the first bind, as the comment says. On every bind, though, I'll remove it from holder.parentRecycler and then add it again. Removing first stops the spacing from stacking when the same recycler is rebound, which is the problem the original add-once guard was there to prevent. Removing a decoration that isn't attached should probably do nothing. For the adapter, I'll call setAdapter only when the recycler's current adapter isn't ours, so the same holder doesn't reset its adapter on every bind. A test should bind two different holders one after the other and check that each has exactly one decoration and the shared adapter. It should also rebind one holder several times and check that it still has a single decoration.